TaskDao's save and update helpers carry clutter: a throwaway variable holds the row count before it is compared, and updateTask keeps a success flag that never changes. I want both methods simplified without changing what they return, so the success rule is easier to read.

In the update branch of the save path, and in updateTask, the code stores the result of instance.update(record) in a local r and then checks r == 1. In updateTask, isSuccess is set to false and never reassigned, so returning it is just a roundabout way of returning false. A reader has to trace the flag to see that, even though the comment already states the rule: exactly one changed row means success. I'll compare the update call directly against 1 and return false outright, dropping the dead flag. The save method still needs its isSuccess, because its insert branch returns early and the update branch sets the flag.

Behaviour stays the same. A null record still returns false before any update call. A count of 0 or more than 1 still yields false, and 1 yields true. Only one update call happens per path, as before. A test should stub update to return 0, 1 and 2, and pass null, then check that updateTask gives false, true, false and false.